The forwarding methods on SdkManager all end in a stray "2": onCreate2, onResume2, onActivityResult2, sendEvent2, showBanner2, hideBanner2, showRewardVideo2 and the rest. Each one only passes its call through to the JYSDK method of the same base name, so the suffix means nothing and sends readers looking for a first version that does not exist. Please rename these public methods to the plain names that match the Activity callbacks and the JYSDK calls they forward to. Update every caller and any doc that cites the old names, and keep behaviour exactly as it is.

SdkManager is a thin facade. Each of these public methods makes one call, to JYSDK.getInstance(), passing its arguments straight through. onActivityResult2 goes to JYSDK's onActivityResult, sendEvent2 to sendEvent, showRewardVideo2 to showRewardVideo, and the whole lifecycle set works the same way. The comment inside onCreate2 says so directly: the lifecycle methods keep no state and forward each event one-to-one to the SDK. The only odd thing is the trailing "2", and I can't tell from the code what it is meant to signal. It is just noise, and it breaks the easy mapping from an Activity callback to the SdkManager method to the JYSDK method.

I'm dropping the suffix everywhere so the names match the Android callbacks and the JYSDK methods exactly. That covers onActivityResult, onRequestPermissionsResult, onNewIntent, onConfigurationChanged, onSaveInstanceState, onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onBackPressed and onWindowFocusChanged. It also covers sendEvent, showBanner, hideBanner and showRewardVideo. I'm not keeping deprecated wrappers under the old names. Every caller I know of is inside the app, so a second set of aliases would just bring back the confusion I'm removing. I'll still check that nothing outside the Java sources calls these methods by string, such as JS or reflection bridges. A name-based lookup like that would not fail at compile time, it would only break when it runs.

SdkManager is not an Activity. It is fetched through getInstance(), so names like onCreate or onBackPressed don't override anything. They are plain public methods, and the rename doesn't change dispatch. The signatures stay the same. In AppActivity the overrides keep their super calls where they have one (onBackPressed has none) and then call SdkManager.getInstance().onX(...), which is a method on another object, so there is no recursion. The comment in onCreate mentions "ending in 2", so I'll reword it to say the lifecycle methods here keep no state and forward each event one-to-one to the SDK.

Other code has to change with it. AppActivity calls every lifecycle forwarder: onCreate2 right after SdkBridge.init(), then onStart2 through onDestroy2, plus onActivityResult2, onRequestPermissionsResult2, onNewIntent2, onConfigurationChanged2, onSaveInstanceState2, onWindowFocusChanged2 and onBackPressed2. SdkBridge's report helpers, reportThbCs, reportKmdCs, reportDyt and the rest, all call sendEvent2 with their event keys. SdkBridge probably has more call sites further down, such as showBanner2, hideBanner2 and showRewardVideo2, and I need to update those too. PermissionHelper's class Javadoc describes the chain AppActivity.onRequestPermissionsResult → SdkManager.onRequestPermissionsResult2 → JYSDK.onRequestPermissionsResult. That is prose, so the compiler won't catch it, and I'll fix it by hand.

A few methods keep their names: setActivity, initSDKGlobalListener and checkAppUpgrade. Their names never had the suffix. The call order in AppActivity's onCreate also stays the same: setActivity, SdkBridge.init(), the SDK's onCreate, then checkAppUpgrade. The earlier comment stresses that the global listener must be registered before the JS side initializes. After the rename I'll search the whole tree, including resources and any script bridge, for identifiers ending in "2" that match these methods, to make sure none are left.

For verification, the main check is that the project compiles once every call site uses the new names. Beyond that, a useful test is a small instrumented or mock-based one that puts SdkManager in front of a stubbed JYSDK. It should confirm that each renamed method reaches exactly the matching JYSDK method with the same arguments: request codes, permission arrays, the Bundle, the Intent, and the event key and map in sendEvent. That locks in the one-to-one forwarding contract so a later rename can't wire a callback to the wrong place.